When the SEO URL loader runs on its own from its main against a store's database, as the data load utility and not inside the commerce server, getting a new primary key for SEOURL or SEOURLKEYWORD still goes through the server's key manager, which has nothing to work with there. Keys in such a standalone load should come from the KEYS table of the target database. Two loads must never take the same key. Trace output should also handle values that are not data objects, and messages with no text in the bundle should still show their parameters.

Today DataLoadHelper.getNextKey always asks ECKeyManager.singleton() for the next key of a table and wraps a CreateKeyException in a DataLoadSystemException with _ERR_KEY_GENERATION. That works inside the server. When the loader starts from its main with its own target database, which is what the new SEOURLLoaderMainTest does against a Derby database holding a KEYS table, the key manager is probably not set up, so ID generation for seourl and seourlkeyword fails or hands out keys that ignore the target's KEYS counters.

My approach is to ask DBManager for the key database connection first. If there is one, the load has its own database and I take the key from KEYS on that connection. Only when it is null do I fall back to the key manager, so behaviour inside the server stays the same. I considered initialising ECKeyManager against the loader's database, but that pulls in server configuration and its prefetch and bounds handling. A direct counter update on KEYS is small and only needs the TABLENAME and COUNTER columns.

The counter update is optimistic. I read COUNTER for the table, then update it to counter + 1 only where COUNTER still equals the value I read, commit, and return counter + 1 when exactly one row changed. Otherwise I loop and read again. This keeps two concurrent loads from taking the same key even though KEYS is shared with the server. Within the JVM the method is synchronized so threads do not race on the one connection. The key connection commits by itself, so a key stays taken even if the load's own transaction rolls back. That leaves gaps, which is acceptable for keys. If no KEYS row exists for the table, I throw _ERR_KEY_GENERATION right away, since looping would never end. SQLExceptions become the same error with the cause attached. I ignore PREFETCHSIZE and the bounds, taking one key per call. That is slower than prefetching but simpler, and it is enough for this loader. Each statement is closed in a finally block so the loop does not leak cursors.

Two smaller problems turn up with the loader running outside the server. Trace calls sometimes pass values that are not DataObjects, so I add a printDataObject overload taking Object. It delegates to the SDO printer for DataObjects and uses String.valueOf for anything else. Also, getLocalizedMessage returns only the key when the bundle is null or does not contain it, so the parameters, like the table name, are lost. In that case I now return the key followed by the parameter list. The formatted path stays the same when the text is present.

Apart from this file, the key connection has to exist in DBManager, and I should check that getKeyDatabaseConnection returns null inside the server so the fallback holds. The standalone run also touches CacheRule. Its table-to-invalidation-method map has to be the first static field, or the registrations that run while the class loads find it null. That is why it moves to the top and gets a test showing emspot and SEOURL are both invalidatable.

A test should run the loader's main on a fresh database with KEYS rows for seourl and seourlkeyword. It should check that each catalog entry gets one ProductToken URL and one keyword per language, that the KEYS counters move forward, and that a second run adds nothing for entries that already have a URL.